OrderItemLayout exposes a public field with a misspelled name, roleNmaeText. Its public getter for the right-button listener is also confusingly named setRightOnClickListener(), the same as the setter. Callers and tests should be able to use correctly spelled, conventional names so the API reads clearly and nobody grabs the wrong overload.

OrderItemLayout declares a public CustomTextView called roleNmaeText. It is built, styled and added to the linear layout next to the other texts, and setRoleNameText writes to it. The no-argument setRightOnClickListener() actually returns the stored listener, and its doc comment has to explain that it is an overload. Both are naming problems, not behaviour problems. I am renaming the field to roleNameText and the getter to getRightOnClickListener, and shortening the comment to match. I am doing a plain rename instead of adding aliases because keeping the old public names would keep the confusion alive.

Because both members are public, every reference breaks at compile time. That includes this test, which reads first.roleNmaeText and second.roleNmaeText when checking the displayed texts, so it has to switch to roleNameText. Other callers of the old getter probably exist and still need a search. The test's expected values and its click behaviour stay as they are, so it should keep confirming that the role name ends up in the renamed view.